SetWait in ViewSiteEvents names its two title parameters Thing1 and Thing2. The names do not say which one is Hebrew and which is English, so callers can easily pass them in the wrong order. The names should make the language of each title plain, and they should read the same way as the other screens' SetWait methods, which are being given matching names.

SetWait in ViewSiteEvents shows a non-cancellable ProgressDialog and stores it in EditOneDevice.pDialog3. When MainActivity.CurrentLanguage is 0, the title is the first argument and the body is the Hebrew "please wait" text. For any other language, the title is the second argument and the body is "Please Wait". The doc comment already explains which parameter is Hebrew, but the names Thing1 and Thing2 do not. EditUser, EditOneDevice and Sounders each have their own SetWait with different vague names (Ts1/Ts2, Text1/Text2, masg/enmasg), and those are being renamed too, so I'm renaming these to MsgHE and MsgEN to match.

This is a rename only. Parameter order, dialog arguments and the language test all stay as they are, so callers need no changes. Merging the copies into a shared helper is possible, but it would be a bigger change, and the copies do not all store their dialog in the same field. I'll update the doc comment so it uses the new names. A quick check is enough here: language 0 still shows the first argument as the title, and any other language shows the second.